In the bit-mask pixel buffer, a pixel that is set and then read back at the same coordinates does not come back reliably. Writes and reads disagree on where a pixel lives in the mask, and reads go wrong whenever the width is not a multiple of eight. Setting and querying a pixel must stay consistent, with bottom-up row order and byte-padded rows.

Right now the setter writes bit index width*y+x. That packs rows with no padding and runs them top-down. The getter flips the row with i = height-1-y and works out the byte as x/8 + (width/8)*i, then reads the bit MSB-first. So the two sides don't agree on row order. Even the getter's stride of width/8 bytes is too short whenever width isn't a multiple of 8, because it drops the partial last byte. The result is that a set pixel reads back from some other location.

I'll make both sides use one layout. Each row takes (width/8)+1 bytes, rows are flipped vertically, and bits run MSB-first within a byte. The setter becomes ((width/8)+1)*8*(height-1-y)+x, and the getter's stride becomes (width/8)+1. This gives one extra byte per row even when width divides by 8. That is wasteful, but it is a single formula that never under-allocates. Still to check: where the mask array is allocated, it must hold height*((width/8)+1) bytes. setBit also needs a look, to confirm it uses the same MSB-first order the getter assumes.

A test should set and then get pixels at the corners and at x = width-1, for widths of 7, 8 and 9.